The welcome screen's startup code relies on bare literals. The privacy-consent flag key "agree_private" is typed inline in two places, once for the read and once for the write. The Umeng device type is a bare 1 that needs a comment to explain it, and the FileProvider authority string is hard-coded next to a comment saying it must match the declared authority. A typo in any of these fails silently, for example by showing the consent popup again or breaking sharing. These values should come from the project's shared definitions so each one is defined once and reads clearly. Behaviour must stay the same.

Right now initView reads MMKV.defaultMMKV().getBoolean("agree_private", false) to decide whether to skip the consent popup. onAgree writes the same key with putBoolean. realInitSDK passes a literal 1 as the device type to UMConfigure.init and a literal "com.zallalor.dsjsapp.fileProvider" to PlatformConfig.setFileProvider. None of this is wrong today. The risk is that the read and the write only agree because two copies of a string happen to match, and the authority only works because it equals whatever the manifest and other sharing code declare.

I'll refer to KVConstant.AGREE_PRIVATE for the consent key and CommonConstant.PROVIDER_AUTH for the authority. Both live in the project's constant package, and I import them here. Before relying on them I still need to check that they exist with exactly those names and hold the same values, "agree_private" and the current authority string. If the key's value changed, every user who has already agreed would see the popup again, so the value must stay byte-identical. I prefer shared constants over private static fields in this activity because the authority is probably also needed wherever files get shared, and the key may be read elsewhere. For the device type, Umeng already exposes UMConfigure.DEVICE_TYPE_PHONE, so I use it instead of inventing my own constant. The comment that explained the 1 then only needs to say that no push secret is given.

No other behaviour changes. The flow through nextStep and the popup stays as it is. A useful test would store consent under the old literal key and confirm the welcome screen still skips the popup. It should also confirm that PROVIDER_AUTH equals the authority declared in the manifest.